Calls that configure the date-time picker here, and the options picker elsewhere, go through a single overloaded method named `a`. Nobody can tell by reading them what each call sets. The calls should use the picker's descriptive setters so the intent is clear and behaviour stays the same.

Right now this activity builds a `TimePickerView` of type ALL and configures it with `pvTime.a(...)` calls. The argument type alone picks the meaning. A boolean turns off cyclic scrolling. A string sets the title, "请选择开始时间" when `type == 0` and "请选择结束时间" otherwise. A `Date` sets the initial time to `leat`, which is the later of the stored start or end time and `startDate + lastLimitTime`. An `OnTimeSelectListener` receives the picked date. The unclear name forces a reader to work out which overload is meant. I'll call the matching named methods instead: `setCyclic`, `setTitle`, `setTime` and `setOnTimeSelectListener`. I won't keep the `a` calls behind comments, because comments drift and the named methods describe themselves.

The same cleanup applies to every picker call site. The consignee screen's `OptionsPickerView` calls become `setPicker`, `setTitle`, `setCyclic`, `setSelectOptions` and `setOnOptionsSelectListener`. Other screens probably need the same treatment. I still need to confirm that each named method does exactly what the overload it replaces did, so the behaviour doesn't change. A test should pin down four things: the title depends on `type`, the initial time is `leat`, scrolling isn't cyclic, and the listener fires with the chosen date.